When an administrator opens a department lecture task detail screen in order to approve it, it is unclear whether the approval action is reliably offered. This needs a test confirming that the action button appears and carries the "活动审批" label, so that approvers can act on the task.

This test class already opens detail screens through the `open` helper, passing `taskId` and a `menuModel` built by `menu(...)`. It also logs in through `TeachTestSupport.login`, as in the ward-round header test for `CaseTalkDetailActivity`. What it lacks is coverage of the approval path. When `LectureTaskDetailActivity` is started with an `approvalStatus` extra and an approval menu entry, the `approveRightBtn` view should show the "活动审批" text and be visible. I probably need to check that the activity reads `approvalStatus` and sets the button's label from the menu name. Task 102 and the admin account also need to exist in the test fixtures.

I add a test instead of changing production code, because the goal is to pin the behaviour down. I log in as the admin account "13800000004" and pass `approvalStatus` 1 with a menu for "Teach_Department_Lecture". The test asserts both the label and `isShown`, not just that the view exists. `isShown` also catches a hidden parent, which a check on the view's own visibility alone would miss.